The OneSignal notification extender makes notifications red by parsing a hex string into a BigInteger and wrapping it to an int, with a comment explaining the overflow. This is convoluted for one fixed colour. Readers should see plainly that the colour is red.

Right now `extend` in the `NotificationCompat.Extender` calls `notif.setColor(new BigInteger("FFFF0000", 16).intValue())`. A comment says this is needed because FFFF0000 is larger than an int can hold, so `intValue` wraps it to -65536. That is a runtime string parse and a big-number allocation on every notification, plus a comment, all just to get a packed ARGB constant. Android already ships that exact value as `Color.RED`. It is opaque red, ARGB FFFF0000, which matches the existing inline comment. So I'll pass `Color.RED` directly.

A hex int literal with a cast would also avoid the overflow, but `Color.RED` says what it means without a reader needing to know about two's complement. With that, the `java.math.BigInteger` import and the overflow comment go away, and `android.graphics.Color` gets imported. The red comment in `extend` still holds. The colour value passed to the builder is unchanged, so behaviour stays the same. A test only needs to check that the builder receives -65536.